The shop id 11391 is hard-coded as a bare number in many network calls across the app: rating, search, orders, notifications, password recovery and reset, bill saving and registration. It should be defined once, so that pointing the app at another shop, or correcting the id, means changing one value and not hunting through every view model.

Right now `rateProduct` in `ProductDetailsViewModel` passes the literal 11391 as the last argument to `rateItem`. The same number shows up in the search, cancel-order, notifications, forgot-password, reset-password and save-bill calls, and in `RegisterFragment`'s `setShop_id`. Nothing ties these copies together. One comment even calls it a "fixed value", and the registration comment points to the recovery literal. A typo in one place, or a missed spot during a shop change, would send the wrong id without any sign of trouble.

I'll use `Urls.SHOP_ID` in the network package, next to the endpoint settings, because the id belongs to the backend setup. Each call site switches to that reference and gets the import. The save-bill calls still need `String.valueOf` because that endpoint takes strings. Comments that quote the number have to be reworded. Any 11391 left in files I haven't touched yet still needs a search. A useful test is one that fixes the value of `SHOP_ID` and checks that `rateItem` receives it.